When the system configuration is migrated without first running the client migration on the same migration instance, the default currency is saved as null. The pesos currency should always be set as the default, whatever order the migration steps run in.

Right now `monedaPesos` gets its value in only one place, `migrarClientes`, which reads the Moneda with symbol '$'. `empresaGestionada` passes that field to `configuracionDelSistema.setMonedaPorDefecto`. So if `migrarClientes` has not run earlier on the same instance, the configuration ends up with a null default currency. The comments in the code already say this. The problem is a hidden ordering dependency between two migration steps that only share a field.

I want `empresaGestionada` to look up the currency itself just before it uses it. I'll use `buscarEntidad("MonedaPesos")` rather than requiring callers to get the order right. I still need to check that "MonedaPesos" resolves to the pesos currency registered earlier in the migration, and what `buscarEntidad` does when nothing is found.

`migrarClientes` keeps its own query, and its comment should now say the field is assigned in both places. A test should run `empresaGestionada` on a fresh instance and check that the default currency is the '$' Moneda, not null.